The DailyFavorableView screen no longer lines up with the rest of the app. The session class it imports, and the session fields it reads for the current area and community, do not match what the other screens use. The category and area popups it opens are also not the ones the other list screens open. The view should read the same area and community from the shared session as everything else. It should open the same category and area dropdowns as the other list screens, so the location buttons show what the user picked elsewhere.

Right now DailyFavorableView imports UserSession from com.zalvedex.data and reads UserSession.currentArea and UserSession.currentCommunity to label locationButton and communityButton. The other screens are moving to com.zalvedex.utils.UserSession with fields named area and community. CommunityItemClickListener in the widget package already writes the user's choice into those fields, and HomeActivity and the GoodsListActivity variants read them. So this view has to follow: use the new import and read area and community. Otherwise it reads a different class or fields that no longer get set, and the buttons never show the chosen place. The null checks stay as they are, so the buttons keep their layout text until the session holds a value.

The popups need the same treatment. showPickerPopup builds a PickerPopup and showSelectorPopup builds a SelectorPopup, each wired through setOnSelectListener and show(classifyButton). CommunityShopActivity uses CategoryPopupAlt with setListener and AreaSelectPopup with setSelectListener, both shown with showAsDropDown, and GoodsListActivity shows AreaSelectPopup the same way. I'll switch to those classes and calls so every list screen behaves the same. I'm keeping both dropdowns anchored on classifyButton, as before.

The listener classes have to change with the popups. PickerPopupListener and SelectorPopupListener are typed against the old popups. They need to become CategoryPickListener and AreaPickListener, taking this view and the new popup and matching whatever callbacks CategoryPopupAlt and AreaSelectPopup expect. AreaSelectPopup's community selection goes through CommunityItemClickListener, which already updates UserSession before calling onAreaSelected. The area listener therefore probably only needs to relabel the buttons and reload; I'll confirm that when writing it. Remaining readers of the old session package or field names still need a look. A test should check that after choosing a community in the area dropdown, UserSession.area and UserSession.community are set and this view's buttons show their names. It should also check that with an empty session the buttons keep their default text.